When the general signature management screen is recreated (after a rotation or process restore, for example), the previously selected signatures are not reflected in items that were already built during creation. Those items keep showing the old, empty selection while the activity holds the restored one. Restored selections should show consistently everywhere on the screen, so users don't lose or see stale choices.

Right now onRestoreInstanceState reads the saved ids and names from the bundle under GS_EXTRAS_KEY_IDS_LIST and GS_EXTRAS_KEY_NAMES_LIST and assigns new ArrayList instances to idsList and namesList. The doc comment already admits the consequence: this runs after onCreate, so anything built in onCreate that captured the old list references keeps pointing at the stale, empty lists. The activity and its items end up disagreeing about the selection.

Rather than reassigning, I'll clear the existing lists and addAll the saved contents. Every holder of the original reference then sees the restored selection with no re-wiring. The alternative would be to rebuild or re-bind the items after restore, but that spreads the fix around, and any reference I miss stays broken. This approach probably depends on idsList and namesList being mutable lists that are never swapped out somewhere else. That still needs a check, and the declarations may be able to become val. If a key is absent, the existing contents stay untouched, as they do now. The comment needs rewording to match. A test should recreate the activity with a saved selection and assert that items created in onCreate report the restored ids and names.